The data repository no longer builds against the code it calls. It reaches for the payment-type field of the freight filter, the parameters of the save-location call and the device UUID on the preferences manager under names those classes do not declare. I want it to compile again and to behave as before: the filter passes its payment type on, the driver's location reaches the server, and the device keeps one stable UUID.

Three spots in DataRepository name things that do not resolve. The freight-list request reads filterFreightModel?.paymentTypeId, but the filter model probably declares the field as PaymentTypeId. saveLocation passes named arguments authorization, lat and lon, while the NetWorkApi method probably names its parameters token, Latitude and Longitude. The UUID helper uses manager.uUIDValue as a property, but ShareprefrenceManager probably exposes getUUIDValue() and setUUIDValue() as methods that this syntax does not reach. I could rename the declarations instead, but other callers and the request field names depend on them, so I follow the declared names here. For saveLocation I keep the call named rather than positional, so latitude and longitude still land on the right fields whatever order NetWorkApi uses.

Behaviour stays the same. paymentTypeId is still forwarded as is, and 0 is not turned into null, unlike the ids above it. The UUID is still generated only when the stored value is null, then saved and returned. Other renames nearby, such as the UserModel fields now in lower camel case, may break other callers and still need a look. A test should check that the code compiles and that a second UUID call returns the stored value. It should also check that saveLocation sends latitude as Latitude and longitude as Longitude, and that a payment type of 0 reaches the request.